The composable item lambdas, result handlers and mappers check for nulls and return Unit through short helper names that are hard to read (z.f.x0.f0.d.g.k, e0.r.a). They should call the standard Kotlin runtime null-check and Unit singleton by their full names, so readers can tell what each call does.

In ItemContentLambda the invoke method checks that itemScope is not null by calling z.f.x0.f0.d.g.k with the label "$this$item", and it ends by returning e0.r.a. The name says nothing about what the helper does. The same pair appears in many classes: GroupItemContent, the result handlers, ErrorSuppressor, BookmarkLoaderMapper and the path-drawing lambdas. I want to name these by what they are, Intrinsics.checkNotNullParameter and Unit.INSTANCE, and keep the same argument and label strings.

I change only the call targets. The skip condition ((changed | 6) & 0x5b ^ 0x12), the composer.t() branch and the return type stay as they are. The doc comments that mention e0.r.a should also say kotlin.Unit.INSTANCE. I still need to check that e0.r.a is really the Unit singleton everywhere it is used, including emitter.e calls, and that the declared e0.r return types still compile. A test should confirm that a null receiver still throws, with the same parameter name in the message, and that the lambdas return the Unit instance.